When a node script hangs past the timeout, the runner does not end the process right away. It keeps waiting on the output reader, so the user gets a generic failure instead of a clear timeout message, and the process lives on. Separately, stopping a run sets the runner back to IDLE as soon as termination and the stop callback finish, while the original run thread may still be working. A new run can then start while the old one is still reporting its result. Timeouts should end the script promptly and say it timed out. A stop should leave the runner idle only once the previous run has fully finished.

Right now execute waits on the process with TIMEOUT. Whatever the result of that wait, it then blocks for up to five seconds on the output future. If the process is still alive, its stdout never closes, so the reader never completes. The get times out, throws, and the failure comes back as generic. The "if (!finished)" branch after it is probably never reached in the hang case. The fix is to act on !finished straight away. I take the session out of the AtomicReference with getAndSet(null), terminate it if it is still there, and return a failure that says "Command timed out after" plus TIMEOUT in seconds. Using getAndSet keeps the existing rule that only one of stop or the timeout path terminates a given session. If stop already claimed it, I just return the failure. Terminating first also closes the output stream before the executor is shut down.

For stop, the finally block sets IDLE as soon as terminate and the callback are done. The run thread may still be running the run callback at that point. I keep a volatile reference to the run thread, assigned from Thread.ofVirtual().start(...). The stop thread captures it once it wins the RUNNING→STOPPING compareAndSet and joins it before setting IDLE. An interrupt during join restores the flag and still resets to IDLE, so the runner never sticks in STOPPING. The join sits inside the finally, so IDLE still comes after it even if terminate or the callback throws.

There is one edge case I need to check. runThread is assigned after the compareAndSet, so a stop that lands between those two steps could read null, and the join would then throw, or a stale thread, and the join would then not wait for the new run. That ordering still needs a look. Tests should cover two things. A hanging script should end with the timeout message and a dead process. And after a stop, a new run should be rejected until the old run's callback has returned.